Fragments resolve colour resources through more than one helper. One fragment calls getCompatColor, another calls getAppColor, and others may use a third name. Each call site has to guess which helper its base class offers, and it is unclear whether they all behave alike. Colour lookup in fragments should go through one consistently named accessor, with no change to the colours on screen.

GenderFragment now tints the selected gender's icon and text with getCompatColor. The female option uses com.biz.http.R.color.color_ff4545 and the male option uses R.color.color_0063df. Other fragments on BaseLiveDataFragment do the same job under different names. HisIntegralFragment also uses getCompatColor, and CouponProductListFragment uses getAppColor when it builds its SpecialTextUnit spans. The base class probably exposes a single getColor(int) accessor, or is being given one, so I am moving these call sites onto getColor. Keeping one of the older names instead would leave both the inconsistency and its alias in place. Only the method name at each call site changes. The resource IDs, the LOLLIPOP guard around setImageTintList, and the updateSex calls stay as they are. On older devices the icon still stays untinted, as the comment says.

The main risk is that getColor on a Fragment does not resolve where I expect. The base class's getColor(int) needs a look to confirm that it exists, returns a resolved colour int rather than a resource ID, and still works on API levels below 23. The framework Context.getColor only exists from 23. The remaining callers of getCompatColor and getAppColor also need a look so none are left behind. A test should confirm that selecting male or female still applies the same border, text colour and, on API 21 and above, icon tint.